The event list adapter does not compile. Its constructor and its view holder constructor run the null-parameter checks before calling `super`, which Java does not allow. The view holder also reads binding fields under names that no longer match the generated binding for the event list item. The event list should build again and show the request, created and range text as before.

Right now `EventAdapter`'s constructor calls `Intrinsics.checkNotNullParameter` on `listEventData` and `context` before `super()`. `EventViewHolder` does the same with `view` before `super(view)`. javac rejects both, because the superclass constructor call has to be the first statement. The fix is to move `super(...)` to the top and keep the checks right after it. Checking before `super` can't be written in plain Java unless it is folded into the argument expression. The no-arg `super()` doesn't use the parameters, and `super(view)` only passes `view` along, so running the checks a moment later changes nothing that matters. The fields are still assigned after the checks.

The view holder also reads `binding.reqEventlist`, `binding.createdeventlist` and `binding.tvRangelist`. The matching accessors on `EventListItemBinding` are probably `reqEventList`, `createdEventList` and `tvRangeList`, since those are the names the generated binding exposes for the view IDs. I still need to check the layout to confirm. I'll leave the message strings given to `checkNotNullExpressionValue` as they are; they only matter in failure text. The other adapters seem to have the same two problems, so I'll fix them the same way. A test should build the adapter and a view holder from an inflated item view and check that all three TextViews are non-null.